In the image generation options sheet, three rows do nothing when tapped: the styles row of a cinematic mode, the effects row and the camera row. Users cannot pick a cinematic style, an effect or a camera effect from the sheet. Each of these rows should open its picker over the sheet, showing what is already picked and respecting the mode's limit. A pick should update the options. A picker closed without a pick should change nothing. Effects and camera effects are kept together as one list, so choosing one kind must never drop picks of the other.

Right now the styles row is built with a bare `StyleReferencesAdapter()`, so it has no tap handler at all. The effects and camera rows reach the popup-menu path. Their `choices` fall to the `else -> null` branch, so it returns early, and a comment there says they have no picker. In `openSelector`, neither `OptionType.EFFECTS` nor `OptionType.CAMERA` has a case, so it reaches `else -> return false`. The mode, color palette and other rows already open their own bottom sheets from `openSelector`, each with the current pick and the remaining limit, and each reports back through a `send(ViewEvent...)`.

For the styles row I don't want to write a second opener. `StyleSelectorAction` case 0 already builds the `CinematicStyleSelectorFragment` with the mode and the selected effects and shows it under its tag. So the adapter's click calls `StyleSelectorAction(this, 0).invoke()`. That action still reads the old view-model and state shapes, so it has to move to `getOptionsWrapper()`, the navigator's fragment manager and `setOnDismissCallback`. The style picker has to read its selection as `EffectView` and map it to the item type its pages list. Those changes live in other files, and I still need to check them against the real accessors.

For effects and camera, I add one case to `openSelector` covering both, because they share one list in `options.effects`. The difference between them is the category "framing". The camera picker gets only framing effects and the effects picker gets all the rest. The result goes back as `CameraEffectsChanged` or `NonCameraEffectsChanged`, so each event replaces only its own part. Sending a single "effects changed" event with just one part would wipe out the other part. The `"freepik:filter_type"` argument is written only for the camera. It goes in through `requireArguments()` after the bundle is assigned, so it lands in that same bundle. The two pickers also get different fragment tags, so they don't collide in the fragment manager. Family and mode fall back to empty strings when `aiMode` is missing, and a null effects list becomes empty, so neither argument can be null. `max_selection` comes from `computeRemainingLimit()`, the same as the other pickers. Whether that limit should count the other part of the shared list still needs a look. The class comment changes to name StateUpdateInvoker cases 1-3 and to describe the split, and the stale comment in the popup path goes away.

Edge cases: an effect with no category counts as non-framing, so it shows up in the effects picker. A picker dismissed without a pick should send nothing, which depends on the selector's callback contract and still needs checking.

A test should pin down that the camera picker receives only framing effects and carries the filter type, while the effects picker receives the rest and has no filter key. The tags should differ. A pick from one picker should leave the other category's entries unchanged. Tapping the styles row should show the fragment tagged "CinematicStyleSelectorBottomFragment" with the current mode.